The pen attribute lookup by user id is now declared to return a value that may be absent, and the code that reads pen settings no longer compiles against it. This hits the pen attribute screen, note creation and the note list's pen colour. The build needs to succeed again against the new signature. Reading and saving pen width, pen colour and mark colour must work exactly as they do today, and so must reading the background index for new notes.

In `PenAttributeActivity` I call `getPenAttributeByUserId(userId)` in four places. One is the initial load, which copies `penWidthIndex` and the colour indices and hex values into fields. The other three are in the width, pen-colour and mark-colour popup callbacks. Each callback rereads the row, sets only the fields that changed and calls `update`, so the other stored columns stay as they were. All of these treat the result as a non-null entity. The DAO method now returns a nullable type, so every dereference fails to compile. The same holds in `EditNoteRepository`, which reads `noteBgIndex`, and in `PadNoteListActivity`, which reads `penColorIndex`.

I'm asserting non-null with `!!` at each call site. The code already assumes a row exists for the current uid; a missing row was probably never handled before either. The alternative would be a fallback: default values, or inserting a fresh row when none exists. That would change behaviour and mean picking defaults, which is more than getting the build working calls for. One edge case remains. When no users are stored, `userId` keeps its initial value and may have no matching row, so `!!` throws there. That is a separate issue to look at, not one I'm fixing here. The other files being built alongside also need small fixes: the `ViewModel` bound in the factory overrides, an `else` branch on a `when`, and `LoadingDialog.dismissCurrent`. I haven't confirmed which other callers of the DAO method exist, so I'll search the project for them.

A test should store a pen attribute row for a user and load the screen. It should apply a width change, then a pen colour change and a mark colour change. After each one it should check that only the intended columns changed in the database.